When a token refresh fails, the API call sites end the session through several different logout-style types that each name their method differently. This one resolves `session.Logout` and calls `execute()`. All call sites should end the session through the one shared session logout type, so the behavior stays consistent and easy to maintain.

In `BalanceFetchCall`, when `refresher.refresh()` returns false and `logoutWhenRefreshFails` is true, the code resolves `Logout` through `pn0.a_2.y(client).b(...)`, casts it, calls `execute()`, and then returns the original result. The other request paths are moving to `session.LogoutHandler` and its `logout()` method. Some of them use an import alias, so their local names (`SessionTerminator`, `RetryHandler`) can stay as they are. Here there is no existing name worth keeping, so I'll import `LogoutHandler` directly. I'll resolve that class by name and call `logout()`. The lookup call and the early return stay the same.

I still need to check that `LogoutHandler` is registered with the same locator that `pn0.a_2.y(client)` uses. If it isn't, the cast fails at runtime rather than at compile time. I also need to find out whether anything else still depends on `session.Logout`. A test should pin down three things. When the refresh fails and the flag is true, `logout()` runs exactly once and the first unauthorized result is returned without a retry. When the flag is false, no logout happens.